RecordDetailActivity's onRefresh signature spells out RefreshLayout by its fully qualified name, even though the file already imports other types from the same refresh library. This makes the method signature noisy. It should read like the rest of the codebase's cleanup, with behaviour unchanged.

RecordDetailActivity implements OnRefreshListener, which it imports, but its onRefresh override names its parameter type as com.scwang.smart.refresh.layout.api.RefreshLayout inline. Nothing about refresh behaviour is wrong. The body still calls getRecordDetail with an IdBody built from recordId and composes the same result and scheduling helpers. It is a readability issue in the same spirit as the neighbouring cleanups, such as renaming the opaque ts parameter to page in MessageActivity.

I'll add a plain import for RefreshLayout next to the OnRefreshListener import and use the simple name in the signature. That seems better than a wildcard import of the api package, which would hide what the class actually depends on. Before adding the import, I should check that no other class named RefreshLayout is imported or referenced in this file, since a clash would force the qualified name back. The override signature itself stays identical to the compiler, so nothing else needs to change. There is no behaviour to pin in a test beyond the activity still compiling and refreshing.